When a vote subject has no votes yet, the results list shows the first option at 100% and all the others at 0%, which misrepresents an empty poll. With no votes cast, every option should show 0%. Results for polls that do have votes should not change.

The adapter computes each option's percent from its vote count divided by totalVotes and sums the values. It then sorts a copy of the percents and, if the sum is not 100, adds the difference to the first option holding the largest value. This is what turns 34, 34, 34 into 32, 34, 34. With a zero total and zero counts, every share comes out as 0 (the existing comment says so), so the sum is 0. The correction then adds the full 100 to the first option, because every value ties for largest. The correction was only ever meant to fix rounding drift, and there is nothing to drift from when nobody has voted.

So I am guarding the correction with totalVotes > 0. This leaves the zero-total percents at 0, and the rounding fix for real totals stays as it is. I am also updating the comment so it no longer says the first option gets 100. A test should check that all zero counts with a zero total give all-zero percents, and that counts 1, 1, 1 still give 32, 34, 34.